The foreground flag and the application singleton are reached through several different class names: AppState, App and MainApplication, each used from different screens. Screens should all read and write one shared isForeground flag and one application instance, so that whether the app is in the foreground means the same thing everywhere.

Today this SplashActivity sets AppState.isForeground to true in onResume and false in onPause. The base activities do the same thing through App. MainActivity clears MainApplication.isForeground on exit and uses MainApplication.getInstance() for the package name. If these are separate static fields, a pause in one screen never clears the flag another screen reads, so the foreground state is unreliable. I am pointing every caller at the application class, Apoo00on, which exposes both isForeground and getInstance(). Keeping thin aliases under the old names would leave three ways in, so I prefer to repoint the imports. The resume and pause timing stays as it is here. Only the class that owns the field changes.

The same replacement is needed in UserAgreementActivity, both base activities, MainActivity, SplashActivity2, the adapters, RippleCircleView, WxCleanRemindActivity and probably other files. Whether the old classes can then be deleted still needs checking. A test should pause one activity and resume another, then check that the single flag tracks the most recent transition.